The dispatcher that runs queued ad work in AdTaskRunnable is very hard to follow. Many types it casts to or takes in its constructors have names like n_2, d_2, z3_2 or p41, which say nothing about their roles. Those names also appear in the tests, in the example program and in several helper classes. As a result, a reader cannot tell what each kind case does without opening every referenced class. I want those types to have descriptive names wherever their role is clear. Every kind must keep its current behaviour.

AdTaskRunnable stores a kind, a payload and a target, and its run method switches on kind. Each case casts payload or target to some type and calls a method on it. For example, case 3 takes a content-fetch task and a View. Case 6 reports an ad error over a remote listener. Case 9 forwards an ExoPlayer error string. Case 11 initialises mediation adapters and asserts that it runs on the main thread. Case 27 notifies a task-completion listener under a lock. The logic is easy enough, but many of the types carry names like com.google.android.gms.internal.ads.n_2, q3.n_2, q3.d_2, v4.m_2, k3.z_2, x2.e_2, d1_2, dt, hw and y21. Their meaning is unclear. To read a case today I have to open each class and infer its purpose from its fields and the one method called on it.

My fix is to rename the types themselves to what they do. In the ads package: ViewContentFetcher, SharedErrorReporter, AdapterInitListener, VideoPlayerErrorListener and EventSlotHolder. Under app.ads: ByteStringOutputStream, ScriptMessageHandler, CrossProcessAdapterListener, DisposableWebViewHolder and AdEventListenerHolder. Then Preconditions, AccountAccessor, MeasurementEventListener, TaskCompletionListenerHolder, TaskCompletionListener, WebViewOwner and AssetPackStateListener. Java has no type aliases. Comments inside AdTaskRunnable would help only this one file, while the same unclear names leak into the tests, the example program, u_2, e40, x2.v_2 and EventListeners. Renaming at the declaration fixes every reader at once. I deliberately leave names like a2_2, g2_2, u_2, x2.v_2, xu and e40 alone where I am not yet confident of the role. Guessing a wrong name would be worse than keeping an opaque one.

Several short names collide across packages, so I need care here. There is an n_2 in both the ads package and q3. There is a d_2 in both q3 and com.google.android.gms.common.internal. There is an m_2 in both v4 and h2. The renames must follow package and not a simple text replace, because h2.m_2 in the error-reporting line must stay as it is. Fully qualified references, such as the ads ViewContentFetcher cast in case 3 and the Preconditions calls in cases 11 and 23, keep their qualification with only the last segment changed.

The constructor overloads of AdTaskRunnable are told apart by parameter type, so the renames must not make two overloads share a signature or become ambiguous. Since each new name is distinct, this holds. Field names such as o, p, s, q and c, and method names such as h, f, b, v, U and h0, stay exactly as they are. This is purely a type rename, and behaviour, the log strings, the report tag "ContentFetchTask.fetchContent" and "ExoPlayerAdapter error" do not change.

Beyond this file, the renamed classes and their constructors have to move: for example, z3_2's constructor becomes EventSlotHolder's, and d_2's private constructor becomes Preconditions'. Also affected are u_2.c, e40.s and its constructor, EventListeners.v and its list, x2.v_2's accessor field and u(), the test class and its imports, and the example program. Probably other callers of these types exist as well, and a full build is the way to catch any I miss.

The existing AdTaskRunnableTest should keep passing with only its references updated, and that pins down the behaviour. The sign-in test should still see the same AccountAccessor instance stored on the connection. Kind 3 should still enqueue exactly once across two runs. A null view should still produce a report starting with "ContentFetchTask.fetchContent" and the "Exception in fetchContentOnUIThread" log. Kind 19 should still destroy the WebView. If the project compiles and these pass, the rename has not changed any dispatch path.